The soccer recap item decoration has fallen out of step with the view holders it checks. The view holders no longer all expose their view type the same way, and the decoration still reads some of them the old way, so the module does not build. Update every view-type check in the decoration to match how each view holder exposes its type now. Hairlines, dividers, inset standings lines, the William Hill ad handling and header top spacing must all render exactly as they do today. Nothing on screen should change.

The decoration walks the adapter's children and compares each `viewType` from `soccerPreviewAdapter.getItemViewType(index)` against the type of many view holders. It uses that to decide four things: which rows to skip, whether to draw a hairline, whether to add a divider or an inset standings line, and whether a header gets top spacing. Today those comparisons mix two styles. Some call a companion function, `getType()`, for example `GametrackerAttributionViewHolder`, the key event holders, `ArticleVideosViewHolder`, `SoccerVideosViewHolder` and `InlineAdViewHolder`. Others read a `type` property, for example `TeamStatsLineViewHolder`, `SpreadItemViewHolder`, `TotalItemViewHolder`, `MatchStatsTeamSegmentViewHolder` and `SoccerStandingsTeamViewHolder`.

Those accessors are being reshaped in the view holder companions, together with the adapter files. From Kotlin the two forms do not interchange. A companion `val type` can only be read as `.type`. A companion `fun getType()` can only be called as `getType()`. Every reference that no longer matches its holder's declaration fails to compile. Most of the holders I reference here now need `.type`. `MatchStatsTeamSegmentViewHolder` and `SoccerStandingsTeamViewHolder` go the other way and need `getType()`. `SoccerStandingsGroupViewHolder` keeps `getType()`. I still need to check each holder's declaration rather than assume the pattern.

I could add a second accessor on each holder so that both spellings compile. That would leave two names for one value and hide which one is meant. It is cleaner to make this file follow the declarations exactly. The edit is mechanical, and I keep every condition's structure as it is.

That means the logic stays put. The inline ad branch still looks up `currentList` only when `it.size > index`. It still treats a non-`InlineAdModel` item as null, so that ad is still decorated. A totals row still gets a divider when the next row is not an inline ad. When the next row is an inline ad, the next item is read only under `index + 1 < soccerPreviewAdapter.currentList.size`. The inset line is still drawn only when a standings team row follows another standings team row. A header at position 0 still compares against `RecyclerView.NO_POSITION` and so still gets `spacing_50` on top.

One risk is worth checking. If the reshaping accidentally gives two holders the same integer, some branches here would merge. A key event row could start losing or gaining a hairline, or the standings inset could fire on the wrong rows. I should confirm the values stay distinct and unchanged. I should also find any other decoration or adapter that still uses the old accessor form for these holders, because those need the same treatment.

A test should confirm that decoration output is the same after the change. Several cases need pinning. No hairline under the key event, video and team stats rows. No hairline under spread, moneyline and total rows, or under standings team rows. No hairline under an inline ad that is not William Hill. A totals row followed by an inline ad gets a divider when that ad is not William Hill. Consecutive standings team rows get the inset line, and a standings team row followed by something else does not. A section header right after the articles carousel gets no top spacing, and one at position 0 does. A build of the module is the first check.